Our code builds simple lists through an unclear helper class, t7_2, imported from a Google measurement internal package. This ties unrelated features to a third-party internal API and hides what each call does. List creation should use the standard Kotlin collection functions, with the same list contents.

In ExternalMibeLorService the companion object builds filters with t7_2.b on an array holding the single action "com.fenvovel.assistant.DOMAIN_CONTEXT_ACTION". Across the codebase, b, h, i and e on t7_2 appear to act as mutableListOf, listOf and toList. The name tells a reader nothing, and the import reaches into com.google.android.gms.internal, which we shouldn't depend on. I'll switch to mutableListOf with the same string, which keeps a mutable list in case anything later adds to filters. Plain listOf might break that, and I haven't confirmed nothing mutates it. I'll also drop the import.

The same swap applies elsewhere. Kotlin call sites use listOf or mutableListOf, and Java ones call CollectionsKt.listOf or toList. A test should check that filters contains exactly that one action string, so the filter registration behaves as before. I still need to search for any remaining t7_2 uses.